In the home search test, waiting for the "Commercial" search dialog looks up the "dialog" fragment and casts it to DialogFragment three separate times in a row. That repetition makes the test hard to read. Tidy it up so it stays clear and readable, with the same behaviour and assertions.

Right now the test taps the "Commercial" menu row and waits until a fragment tagged "dialog" exists. It then calls Jobs.await with a lambda that looks the fragment up again, casts it, and checks getDialog() twice. After that it looks it up a third time to get the form. The assertTrue before this already requires findFragmentByTag("dialog") to be non-null, so I can take the fragment once into a local, search, and have the lambda and the later getDialog() read from it. This is the same kind of tidy-up going into ListingTest, which gets an awaitNext helper.

One thing to weigh: a local captured once won't see the fragment if it is replaced by a new instance under the same tag while the lambda is still polling. The old code would pick up the replacement. I'm assuming the tag keeps pointing at the same instance during the wait. The assertions themselves stay the same: the form is showing, and the search-type tab reads "Buy".